The expand/collapse text view draws incorrectly when it has padding. In the expanded state, the text and the "접기" collapse label and icon are drawn as if padding were zero, so they overlap the padded area and sit misaligned with the rest of the layout. The collapse label is also measured with the wrong paint, so its right-alignment is off when the label styling differs from the body text. Calling setEllipsisText to change the label size or colour does not take effect until some later refresh. The view should honour its padding, lay out the collapse label correctly, and apply label style changes right away.

In the expanded branch of onDraw, the code saves the canvas and calls layout.draw with no translation, so the StaticLayout is drawn at the origin and ignores paddingLeft and paddingTop. The collapse label position also ignores padding. Its top and bottom come straight from lineBounds for the last line, and its left edge is width minus collapseWidth, the arrow gap and the icon width, so it is flush against the view's right edge. The icon's left2 and its vertical centre have the same problem. There is also a sizing mismatch: "접기" is drawn with labelPaint, but loadTexts measures collapseWidth with paint. Any difference in size between the two paints pushes the label away from where it should right-align.

My fix is to translate the canvas by paddingLeft and paddingTop inside the existing save/restore block, so only the layout draw moves. Because the label and bitmap are drawn after restore, in untranslated coordinates, I add paddingTop to top, bottom and the icon's centreY, and subtract paddingRight from both left and left2. I prefer this to moving the restore further down, because the current toggleX and moreTextTop values are probably compared against raw touch coordinates in onTouchEvent. Keeping them in view coordinates avoids a mismatch there, though the touch handling still needs a look. Measuring collapseWidth with labelPaint makes it match how the label is drawn.

setEllipsisText currently only changes labelPaint. readMoreWidth and collapseWidth are cached in loadTexts, so I call loadTexts, then updateTruncation (which probably depends on readMoreWidth), then invalidate. A test should give the view non-zero padding in both states and check that the label's right edge sits at width minus paddingRight. It should also check that tapping the label still toggles, and that setEllipsisText updates the measured widths immediately.